The ticket activities carry dead code: constants nobody reads and local variables assigned from ApiClient fields that are never used, plus a stray repeated intent.getData() call. This clutter hides what the code actually does and triggers unused-code warnings. Please clean it out without changing behaviour.

In SellTicketActivity, the image-picker result handling assigns selectedImageUri from intent.getData(), then calls intent.getData() again and throws the result away. It also reads ApiClient.baseUrl into a local that nothing uses. The NO_RESULT constant looks unreferenced too. The other ticket activities have the same leftovers: INITIAL_STATE in EditTicketActivity, ACTIVE_STATE in LoadTicketsActivity, and locals for token, user, userName and baseUrl that are never read. EditTicketActivity also declares a local imageUri that shadows the field it has just assigned, which is confusing. I'm deleting these rather than wiring them up, because the live code already goes through ApiClient.getService() and the static fields directly.

Before I remove the public static constants, I need to grep the whole project to confirm nothing outside these classes refers to them. Removing the shadowing local keeps behaviour the same even if code below it in that block reads imageUri, because the field was just assigned the same data.getData() value. There's no logic change to test beyond a clean build, plus a quick check that picking an image in the sell and edit screens still displays it.